The browser's composable wrappers take a `FileActionHandler` but name that parameter `manager`. The same mismatch shows up in the sort-menu content and the side panels. The name hints at a different responsibility than the type has, and that makes these call sites harder to read. The parameter should be named consistently after its type everywhere it is passed through. Behaviour should not change.

Right now `fileList`, `fileGrid` and `menuDropdown` in `BrowserLists` each take a `FileActionHandler manager` and pass it straight to the matching `BrowserUiKt` function. The `flags` argument is ignored and a literal 0 is passed instead. The only problem is naming. The object handles file actions, and calling it "manager" suggests ownership or lifecycle duties it doesn't have. This is a pure rename to `handler`. I'm keeping the type and argument order so no callers break. A Java caller binds by position, not by parameter name, so the rename can't affect behaviour here.

To keep the name consistent, the same rename goes into `SortMenuContent`, in its public field, constructor parameter, and the argument passed to `SortMenuItems`. It also goes into `Panels.secondaryPane` and `previewPane`. The field is public, so anything that reads `SortMenuContent.manager` directly would stop compiling. I still need to search the project for such reads. No test can pin down a rename beyond compilation. The existing UI or compile checks should pass unchanged, which confirms nothing else moved.